The web-page controller's methods have been renamed, and this activity still calls the old names for init, destroy and refresh. The activity needs to follow the controller's current method names so that it compiles again and keeps its behaviour: the activity sets up its web view, reloads on the refresh messages, and tears the web view down in onDestroy.

Today WebViewActivity calls webController.init with the activity, the container, the URL (or null for the goPay.html order path) and messageHandler. It calls destroy from onDestroy when the controller is non-null, and refresh for message cases 10 and 11. The controller's API is being renamed to attachTo, destroyWebView and reload, with pay and goBackIfPossible also used elsewhere. The sibling helpers WebJsonThread, WebOrderThread, WebMessageHandler and WebShareCallback, and WebViewQianbaoActivity with its PayWebController, are moving to the same names. So this file only has to follow them.

I am doing a plain rename at each call site and keeping the arguments, the null check before teardown and the switch cases as they are. I am not adding old-name aliases on the controller, because that would leave two names for one thing. I should check that attachTo still accepts a null URL on the order path. I also need a project-wide search to confirm nothing still calls init, destroy or refresh on the controller. A test should check that a message with case 10 or 11 reloads the page and that onDestroy releases the web view.